In the live player with network EPG, stepping to the next or previous channel with the D-pad leaves the guide on the old channel. The EPG request still names the previous channel, and its now/next programmes stay in the header and description even when the new channel's reply has nothing. After a channel step, the EPG should ask for the new channel and show no leftover programme data from the one before.

When the activity steps channels it updates channelName, channelLogoUrl and streamId from channelsJson, but not epgChannel. The network EPG request takes its ch_name from epgChannel, so after a step it still asks about the old channel. Also, starting a request resets epgDateKey and epgItems but not nowTitle, nowTimeRange, nextTitle or nextTimeRange. So if the reply is empty, the old channel's now/next text survives into the header and description.

I'll set epgChannel to the new channelName in both the up and down step paths, next to the other fields, so every later request follows the channel on screen. I'll also blank the four now/next strings where the request begins. That ties the clearing to the fetch itself rather than to each caller, and the header then reflects only what the new reply supplies.

For the test, the local HTTP server has to answer the first load with real records and the follow-up with nothing. Its handler currently closes over a fixed body, so I'll keep the reply in a volatile field that serve sets and the handler reads, and the test can swap it to empty. The test enables ORT_isLoadLastLiveTVChannel, serves a current and a later record, and presses DPAD_DOWN. It then waits for the header to read "News Two||" (probably name, now and next with the last two empty). It checks that the latest request carries ch_name=News%20Two& and that the description no longer mentions "Late Report". I'll also switch this file's sql call to bound values, as NavigationTest does, so the helper needs to accept them.